The grammar list keeps a record of every example sub-list it has ever bound, so that clearAudio can stop sound in each of them. Today that record grows on every bind, including rebinds of recycled rows, and nothing ever removes entries. The list keeps growing while the user scrolls, and stale example lists stay reachable. Each row should track only the example list that is currently bound to it, and any sound left in the replaced list should be stopped when the row is reused.

In the bind step, GrammarAdapter builds a new GrammarExampleAdapter for each row and appends it to mListGrammarExampleAdapter, so clearAudio can reach every example list. When RecyclerView recycles a row, bind runs again and adds another adapter. The old one stays in the list forever, and its audio is never stopped unless clearAudio is called on the whole set. The row's inner RecyclerView, rvContent, still holds the previous adapter at that point. So before I create the new one, I read mHolder.rvContent.getAdapter(). If it is a GrammarExampleAdapter, I call its clearAudio and remove it from the list. That keeps the list at one entry per bound row.

Checking with instanceof also covers the first bind, when the adapter is null. I could clear the list in onViewRecycled instead, but that would mean overriding another callback. Asking the view for its adapter at bind time keeps everything in one place and is probably enough, because every bind replaces the adapter. Removing from an ArrayList by object uses equals, which here is probably identity, so this is cheap. The header comments describing the list need updating to say it holds only the bound adapters. A test should bind a row, rebind the same holder with another item, and check that the list size stays the same and that clearAudio was called on the old adapter.